Sharing a route from route selection breaks when my location is not the start, for example after I reverse a route so that it ends where I am. The link writes my location as a "current-location" placeholder wherever it sits. Opened on someone else's phone, such a link does not give back the route I built: the places do not come back in the order I saw them. A shared route should come back as the same places in the same order, with my location at the start kept as a placeholder and anywhere later given as my fix's coordinates.

In `RouteSelectionViewModel`, `sharedRouteLink` is built from the selected route's `originalWaypoints`, joined with "/" after the route path. Each waypoint whose origin is `WaypointOrigin.CURRENT_LOCATION` becomes the literal "current-location", and every other waypoint becomes its `originalCoordinate`. Where the waypoint sits in the list plays no part.

That is a problem because a link's route is read starting from its first "current-location". When my location is first, the two agree. When the route ends at my location, as it does after a reverse in route definition, the placeholder comes last. Read back, the places before it then do not come back as I built them, so the receiver gets a different route from the one I shared.

I see two ways to fix this. I could teach the link reader to accept the placeholder anywhere, or I could change what the sender writes. I am changing the writer. A placeholder in the middle or at the end would probably mean the receiver's own position, not mine, and that is not what the sender meant. My coordinates at the time of the fix are what I actually drove toward. So only a current-location waypoint at index 0 is written as "current-location". Every later one is written as its `originalCoordinate`, which should be the fix's coordinates. That is easy to do with `withIndex()` before `joinToString`, and a short comment should record why.

The edge cases follow from this. A route that starts at my location produces the same link as before. A route with no current location does too. My location in the middle of a route also turns into coordinates, which is consistent with the rule. I rely on a current-location waypoint's `originalCoordinate` holding the fix. The test checks this by expecting `here` in the decoded list, and it is probably worth confirming in the code that creates those waypoints as well.

The test belongs with the other launch-intent tests in `StartDeepLinkTest`. It grants location and internet permissions, passes the start, creates a shared `SDKNativeEngine`, marks `HereSDKManager.mapInit` finished, gives it a `RoutingEngine`, and places the fix at Moriarty. It then seeds route definition through `RouteDefinitionUseCase.SetDefaults` with current location, Tucumcari and Amarillo, and taps the reverse control on a row of the `RouteDefinitionFragment` list. It waits until `CurrentLocation` is last, then calculates. A real route calculation probably fails under Robolectric, so it taps `select_route_button_calculation_failed` to reach route selection. There it taps share and reads `EXTRA_TEXT` out of the chooser intent.

Before opening the link, the test clears the repository's entries. A link leaves a route that is already being defined as it is, so this stands in for the receiver's phone. It then sends the link as an `ACTION_VIEW` intent and waits for the entries to read Amarillo, Tucumcari, then my location. It compares the real waypoints' coordinates, so my location has to arrive as coordinates in last place. That is exactly the case that fails today.